On the unbind-third-account screen, tapping "delete account" opens a cancel/confirm tip dialog, so deleting takes an extra confirmation tap. The request is that the tap should start account deletion straight away, without the intermediate dialog, so the flow is shorter and matches what the screen is meant to do.

Right now the click handler sends R.id.tv_delete_account to a private confirmDelete. That helper builds a DialogCommonEntity with the user_delete_account title, the user_delete_account_hint message, and cancel and confirm buttons. It shows the entity through DialogUtil.showCommonTipDialog. Only the right-button listener dismisses the dialog and calls vm.deleteAccount(). The wanted behaviour is to have no confirmation step, so the cleanest fix is to call vm.deleteAccount() directly from the when branch. Then confirmDelete can go entirely, along with the DialogUtil and DialogCommonEntity imports it alone needed. I prefer deleting it over leaving a helper that just forwards the call.

The apply-delete branch is a separate case and stays as it is. The string resources the dialog used may now be unused here. Whether anything else references them needs a look. The Robolectric user test currently clicks base_tip_right on the latest dialog after clicking tv_delete_account. That step has to go. The test should still pin down that one tap finishes the activity, shows the "Account deleted" toast, and hits /user/user/delete exactly once.